The error helper's single catch-all entry point is being split into separate calls: one for handling an exception in general and one for showing an error dialog. The photo viewer callback still uses the old entry point and must move over without any change in what users see.

Today PhotoViewerCallback sends every error through CommentErrorHandler.showError. onApiError and onError pass the context, the exception and true. handleApiError builds an error PostParams from the post ids, ResponseCode.fromCode(e.code) and the message, calls activity.onPostError, and then calls showError on the activity with a null third argument. A boolean in one place and null in the other suggests two different overloads behind one name, which hides whether the caller wants general handling or a dialog. I map each call to its intent: the two generic callbacks go to handleException with the same context, exception and true, and the post-unavailable branch goes to showErrorDialog with the same null. I keep the arguments and the order, so onPostError still runs before the dialog.

I need to confirm that showErrorDialog accepts a null third argument and that handleException with true behaves as showError did with those arguments. Other callers of showError probably need the same migration. A test should check that onApiError and onError route through handleException with true, and that handleApiError reports onPostError and then shows the dialog.